The data-model classes, namely CGObject, HierarchyProperty and their sibling property, graph and vocabulary classes, are mixed into the kernel package along with UI and action code. They should live in their own model package so the model can be used and evolved apart from the editor and views. Every caller, including this annotation plugin, must still compile.

This plugin view imports CGObject and HierarchyProperty from the kernel packages, next to kernel-only classes such as ProfileHandler, ProjectEnvironment, TallatecEditor, the editor actions, TypeView and VocabularyTreeCellEditor. Once the model classes move to fr.prineno.rcr.tallatec.model and model.property, the kernel imports no longer resolve and the file stops compiling. The fix here is only to repoint those two imports. The rest stays in kernel. VocabularyTreeCellEditor is a Swing editor, so it remains under kernel.vocabulary, even though SignatureProperty and KindOfConnection from that package move to model.vocabulary elsewhere.

I am moving the classes outright and not leaving forwarding copies in kernel. Duplicate types would split identity and invite mismatched instanceof checks. That means every importer has to be updated in the same pass, including the stda views, dialogs, jgraph code and plugin views. The main check is a full clean build with no stale kernel.CGObject or kernel.property references left. Serialized data or reflective lookups that store fully qualified class names probably need a look too.